The service community screen shows its list in a bare RecyclerView that the screen sets up by hand. Nothing in its binding knows about that list. Every other list screen uses the shared list layout from the data-binding module, driven by a list model that the view model exposes. This screen should do the same: the list should come from its view model, refresh when that list model changes, and follow the screen's lifecycle owner. The goal is consistent list behaviour across screens and no separate, hand-maintained adapter code for this one screen.

Today the binding for this screen has no included layouts, since sIncludes is null. The view at binding index 1 is a plain RecyclerView registered by id, next to tv_save at 2 and btn_delete at 3. Only one local field is observed, the view model. The dirty flags are viewModel at 0x1, listener at 0x2 and the initial "null" pass at 0x4. executeBindings does very little: on the initial pass it attaches the two click callbacks to tvSave and btnDelete. The list is outside data binding entirely, so whatever fills it lives in screen code and cannot react to the view model.

I want the layout to include the shared item_list layout at index 1 and bind its viewModel to the value of the screen view model's itemListViewModel LiveData. That makes the include a contained binding. The base binding class has to drop the recyclerView field and take an ItemListBinding called itemList, registered with setContainedBinding. The local field count goes from 1 to 2, because the LiveData itself has to be observed through updateLiveDataRegistration. That makes the flags viewModel 0x1, viewModel.itemListViewModel 0x2, listener 0x4 and initial 0x8. setListener and invalidateAll move to the new bits. The click callbacks now run on 0x8, and the list model is read whenever any bit in 0xb changes, meaning the view model, its LiveData or the initial pass.

I could keep the RecyclerView and have the activity set an adapter fed by the view model. That repeats exactly what the shared list layout already does, and it leaves this screen as the odd one out. Using the include lets the generated plumbing handle observation and rebinding the same way it does on the other list screens.

A contained binding needs more than the include. invalidateAll has to call itemList.invalidateAll, or a full rebind leaves the list stale. hasPendingBindings has to consult itemList.hasPendingBindings. executeBindings has to finish with executeBindingsOn(itemList). setLifecycleOwner has to be forwarded to the include, because without a lifecycle owner its own LiveData never delivers updates. The null cases need care. If the view model is null, the LiveData reference stays null; registering null on field 1 simply clears any earlier observer, and the include gets a null viewModel. If the LiveData has no value yet, the include also gets null until it is posted.

Outside this class, the screen's activity or fragment probably still touches binding.recyclerView, and that code needs a look so it can drop manual adapter setup. The layout XML needs the include tag with the item_list layout and the viewModel binding expression. ServiceCommunityViewModel needs a public itemListViewModel field of type MutableLiveData<ItemListViewModel>, if it does not already have one. The generated BR and mapper classes will follow from the layout.

A Robolectric test should inflate the screen's binding, set a lifecycle owner, and give it a ServiceCommunityViewModel whose itemListViewModel holds a value. After executePendingBindings, it should check that itemList's bound viewModel is that value. Setting a new value on the LiveData should rebind the include to the new model, and clicking tvSave and btnDelete should still reach the listener. It is also worth checking that hasPendingBindings reports true while only the include is dirty.